New_Segmentation.segment cannot be used today: any call throws an Error saying the labeling type DImageLabelingV2 cannot be resolved. It should return the WMC segmentation of the given image instead, cutting each basin around a local maximum at a fraction of that maximum's peak.

Right now segment(ImagePlus) is only a stub that throws an Error about DImage.Labeling.DImageLabelingV2 being unresolved, so every caller of segment crashes. The class already keeps weightCut and maximaNoiseLevel fields, which are the two parameters a weighted-maximum cut needs. Cell_Density_Study now offers "WMC" as a segmentation choice, and I understand there is a WMCMasking class in DImage.Masking that does this cut. So the plan is not to rebuild labeling on top of TwoPassLabeling in this method. I will delegate to WMCMasking.cut(orgIPlus, weightCut, maximaNoiseLevel) and add a short doc comment stating the cut rule.

I still have to check the argument order of cut and whether it modifies its input. If it does, callers may need to pass a duplicate, the way New_Tracking duplicates its image before masking. A test should check that a synthetic blob is segmented at exactly weightCut times its peak, that pixels at the threshold are included, and that maxima below the noise level do not start a basin of their own.